The friend-ranking message for the points match duplicates the global ranking message almost line for line. It has the same request fields (userId, channleId, gameId, matchType), the same setters and the same parsing of the rank list. Only the message number differs. The duplication should go, so that a fix to the request or reply format lands in one place and the two messages cannot drift apart.

Today GetFriendRankListMessage extends AbstractMessage and carries its own copy of everything. It has four request fields, each put into the map in decode. In encode it reads an int count and then decodes that many UserRankPoint rows into rankList. It also has matching setters and getRankList. GetRankingMessage does the same work under NEW_RANK_SHOW_RANKING, and the friend one differs only by using NEW_RANK_SHOW_FRIEND_RANKING. I could pull the list reading into a helper and keep two separate classes. That would still leave the fields and setters duplicated, so I'll make the friend message a subclass of GetRankingMessage instead.

That requires GetRankingMessage to gain a protected constructor taking a message id, with its public no-arg constructor delegating to it using the default id. The friend class then shrinks to a constructor passing its own constant. While I'm there, the count-then-rows loop moves into a static UserRankPoint.decodeList so it lives beside the row decoding. Callers keep the same setter and getter names, probably unchanged, but any code that checks for exact class types or uses instanceof on GetRankingMessage should get a look, because friend messages will now match. A test should pin down two things. The friend message must report NEW_RANK_SHOW_FRIEND_RANKING as its id. It must also put the same four keys into the map and parse a count-prefixed list exactly as before, including a zero count.